Across the codebase, common library types like okhttp's Protocol and RxJava's Observable are imported under cryptic aliases such as d0_2 and i0_2. This makes signatures, including SocketAdapter.configureProtocols, hard to read and maintain. These types should be referred to by their real names.

The SocketAdapter interface imports okhttp3.Protocol as d0_2, so configureProtocols takes a List<d0_2>. Nothing about the name tells a reader that this is the OkHttp protocol list. The alias carries no meaning. Nothing in this file clashes with the name Protocol, so I can drop the "as" clause and write List<Protocol>. That changes nothing at the type level, because an alias is only a local name. Implementers such as DelegatingSocketAdapter still override the same signature, but they import the same alias, so I rename it there too for consistency. Other files need the same cleanup, for example the Observable and relay aliases in the repositories and fragments.

The one thing to check is a name clash. I need to confirm that no other file imports another type named Protocol or Observable. If one does, that file would need a real alias. No new test is needed because behaviour is unchanged. Compiling all SocketAdapter implementations, plus the existing tests, is the check that matters.